In the profile screen's response handler, the response body is held in a local called loginRPSocial. That name suggests a social-login reply, but the handler is actually loading the user's profile. Anyone reading or debugging the profile fetch is misled about where the data comes from. The variable should be named for what it holds, and the screen's behaviour must stay exactly the same.

The callback in ProfileFragment takes response.body() as a LoginRP and stores it in loginRPSocial. It then checks that the outer success flag is "1" and that the first item in getItemUserList() also reports "1". If both pass, it sets itemUser, reveals ivUser and ivMoreMenu, reads the image and calls fetchSubscriptionSummary. If only the outer check passes, it alerts with the first item's message. Otherwise it shows the no-data view. The type is LoginRP, probably because the login and profile endpoints share one response model. Only the local's name carries the wrong "social" meaning, so I rename it to profileRP. Introducing a separate profile response type would be a larger change touching other code, and this fix does not need it.

The rename has to cover every use inside the try block: the null/success check, the inner success check, the itemUser assignment and the alertBox call. Nothing else changes. The empty-list case still throws and is still caught, showing the generic failure alert. No test is needed beyond checking that it compiles and that the profile still loads.